The stream copy and the stream-versus-file comparison in the file-open handler each size their byte buffers with a hand-written 8 * 1024 literal, three times in all. These should use the standard buffer size the language already provides, so the helpers stay consistent and no magic number is repeated.

copyStream allocates one buffer of 8 * 1024 bytes and loops read/write until read returns -1. sameContent allocates two buffers of the same literal size, one for the incoming stream and one for the file's DataInputStream, and compares them chunk by chunk. The literal is repeated three times with nothing tying the copies together. Kotlin's standard library already defines DEFAULT_BUFFER_SIZE, which is 8 * 1024. Using it removes the magic number and keeps the buffers in step with the library's own copy helpers, and the size stays the same.

I could declare a private constant in the class instead. That would only duplicate something the standard library already exposes. I could also swap copyStream for InputStream.copyTo, but that goes beyond the cleanup. Because the value is identical, read lengths and the partial-chunk handling in sameContent don't change. Both buffers in sameContent still have to match, or the comparison would read uneven chunks. Existing tests for copying and for matching and differing content should pass unchanged.